The social login methods on the login orchestrator contract (Google, Facebook, Apple) return a wildcard-typed Single. Callers can't tell what they get back and have to cast the result. These methods should declare that they emit the logged-in user, so consumers get a typed result.

Right now ILoginOrchestrator declares loginWithGoogle, loginWithFacebook and loginWithApple as returning Single<*>. Any subscriber gets an untyped value and has to cast or ignore it, even though a social login naturally yields the authenticated user. The project already has a UserDomain type in com.norladex.mvp.domain.user, so I'll narrow these three methods to Single<UserDomain> and import it. I'm leaving the credentials-based login(domain) as Single<*> for now. It probably has a different result shape, and I'd rather not guess at it.

Narrowing the return type breaks every implementation of the interface whose overrides still return Single<*>. Those implementations need a look and must map their provider responses into UserDomain. Callers that cast today can drop the cast. A test should check that each social login on a concrete orchestrator emits a UserDomain built from the provider data, and that errors still propagate through the Single.